When a Tarjeta is built from a Producto, the copy loses moneda, estado and tipoFacultad. As a result a card, like the other product subclasses, reports no currency and may refuse debits the source product allows. Every conversion should carry those three fields over.

Right now the Tarjeta(Producto p) constructor copies only codigoSistema, nombreSubCuenta, saldo and tipoProducto. moneda, estado and tipoFacultad are left unset. puedeDebitar depends on tipoFacultad and probably on estado, so a converted card can behave differently from the product it came from. The same four-field copy sits in Prestamo, Cuenta, CDA, DescuentoDocumento and AHP. The Ejemplo code even patches faculty and state by hand after building a Cuenta.

I'll add the three setter calls to each copy constructor and update each Javadoc to match. I'm keeping the explicit per-field style rather than moving the copy into a shared helper in Producto, so that each subclass stays readable the way it is today. I'll drop the manual workaround in Ejemplo. A null p still throws NullPointerException, and the card-specific fields still stay null. The test should build a Producto with USD, INDIVIDUAL and estado "0", convert it to every subclass, and assert both the currency and that puedeDebitar is true.